The video detail page doesn't show its own video properly. The header has no title and no 收藏 or 下载 counts for the video being shown. Its own 收藏 and 下载 buttons also do nothing, unlike the same buttons on each row in the list below. The page should show the video's title and both counts. Its buttons should favourite and download that video exactly as a row's buttons do for the row's video, including the reward-ad and VIP steps for VIP videos.

The detail page's binding currently knows seven bound views. In executeBindings it only sets playView's text from bean when the bean bit, 0x1, or the full-rebind bit is dirty, and it wires playView's click to onClickItem. Nothing puts the view model's title, collect count or download count on screen. The fragment never sets onClickItem, so the page's own buttons have no handler.

For display, I'll bind two new TextViews at binding indices 7 and 8, as mboundView7 and mboundView8. This raises the mapBindings count from 7 to 9. The layout probably needs those two views tagged to match, which still needs a look. I'll set title, collectNum and downNum under the 0x18 mask, meaning viewModel or full rebind, because the values come from viewModel rather than bean. I'll guard that block with a null check, since viewModel can be unset on the first pass.

For the buttons, I could write separate handlers in the fragment. Instead I'll reuse VideoItemClickHandler.onItemAction with viewModel.bean and position 0. That way favouriting, downloading and the reward-ad/VIP gating behave exactly as they do for a row, with no second copy of the logic to drift apart.

A test should open a VIP row's detail only after its reward ad has finished. It should then check that the page shows that row's item, and that the page's own download and favourite buttons change what is stored for that video id.